When a BasicAssemblyFinishBean is passed through a Parcel, for example in an Intent extra or a saved Bundle, its integral list is lost. Only the certificate and integral flags survive. The receiver should get the full list of integral entries so it can display them.

Right now the Parcel constructor reads only showCertificate and showIntegral, and writeToParcel writes only those two ints. The integralList field is never serialized, so a parcelled copy comes back with that field null, whatever the sender held. IntegralListBean exposes a CREATOR, which probably means it is Parcelable itself. The typed-list pair, createTypedArrayList with that CREATOR on read and writeTypedList on write, is the natural fit. It avoids reflection-based readList, and it handles a null list by writing a marker so that null comes back as null.

The order matters. The list has to be written after the two ints and read back in that same position. I should check that IntegralListBean's own writeToParcel and constructor round-trip all of its fields. A test should parcel a bean holding a non-empty list and unmarshal it, then check that the flags and every list element come back equal. It should also check that a null list stays null.